Native.js builds a JavaScript call by pasting the value and extra strings straight between single quotes. A string with an apostrophe or a newline, such as "it's" or "a\nb", breaks the evaluated script. Both arguments need to arrive in Native.nativeHandler intact.

Today js wraps any non-Integer value as "'" + value + "'", and it inserts extra between quotes as it is. Nothing is escaped, so a single quote ends the JS literal early and a raw newline is not legal inside a string literal. Either one makes evalString fail on the GL thread. GameWebViewAd already has escapeJsString, which it uses for its own quoted strings. I'd rather reuse it than write a second escaper here. It is private, so I'll drop it to package visibility. Native probably lives in the same package, but that still needs a look. The docstring on the GameWebViewAd constructor should also reflect that every call now checks for a null mWebView.

I pass String.valueOf of value and extra so that a null turns into "null" and doesn't throw. Integers still go through as bare numbers. The test should pin down that js(4, "it's", "a\nb") produces Native.nativeHandler(4,'it\'s','a\u000ab');, and that the existing js(3, "ok", "x") output stays the same.